In the timer action list, a light action that sets colour temperature but has no brightness value shows a wrong or leftover brightness label. The view can carry over the text and visibility of another row. The same recycling also seems able to leave the delay text and the trailing chevron hidden on a valid device row. Each valid device row should always show its delay and chevron. A CCT action without brightness should show no brightness label, unless the row has an RGB colour action that already handles it. The list must match the saved timer actions.

In `TimerActionAdapter`, once the detail has a device and a property set, the code fills the device name and the delay text. In the CCT branch it looks up the colour label, then calls `getBRIGHTNESS().getValue()` with no null check. When a CCT action has no BRIGHTNESS property, that call throws. The surrounding catch logs it with `LogUtils.d`, and `tvActionBrightness` is never touched. The only other place that hides brightness runs when both `rgbProperty` and `cctProperty` are null, so a CCT-only row keeps whatever state the recycled view last had.

I don't want to lean on the exception to skip the brightness part, so I'll read the BRIGHTNESS property into a local and branch on it. If it's present, I fill the label as before. If it's absent, I hide `tvActionBrightness`, but only when `rgbProperty` is also null. When an RGB property exists, the RGB handling earlier probably owns the brightness view, and I shouldn't undo it. I should check that before relying on it. I could widen the final "neither property" check instead, but that condition is about colour views in general. The missing-brightness case belongs inside the CCT logic, so I'll put it there and update the comment below to say brightness can also be hidden in the CCT block.

Separately, `tvDelay` and `ivChevron` are probably hidden in the branch that handles invalid or missing details. A reused view would then keep them hidden when it later shows a valid device. I'll set both to VISIBLE at the top of the valid branch. That matches the usual rule for recycled views: every branch sets every view it might have changed.

A test should bind a CCT action without BRIGHTNESS into a view that previously showed brightness, and check that the label is gone and nothing is logged. It should also bind CCT together with RGB and no BRIGHTNESS, and check the brightness view isn't hidden by this branch. Finally, it should bind a valid device after an invalid one and expect the delay and chevron to be visible. An unknown brightness value still gives index lookups that can fail, which the try block still catches.